Two tests in the forgot-password test class modify seed user 2 (mobile 13800000002) on the in-memory test server. One resets that user's password to "newpass". The other moves that user to a new mobile number. Any later test that expects the seed user to have its original password or phone then depends on which tests ran first. The goal is for these tests to work on their own throwaway users, so the seed data stays as shipped and the tests pass in any order.

Right now resetsPasswordWithCodeThenNewOneLogsIn enters 13800000002, resets its password to "newpass", and logs in with the new one. changesMobileWithCodeSentToTheNewNumber logs in as 13800000002 and changes that user's mobile to 13900000021. It then asserts that the user at the new number still has userId "u2". Both tests leave the server's users array changed. The server is probably shared or reused across tests, so seed user 2 may be gone or have a different password for whichever test runs next. That makes the suite order-dependent.

The simplest fix is a helper next to user() and codeSentTo() that copies the seed user 2 record and gives it a fresh mobile and userId. I'll prefix the id with "t" so it can't collide with the seeds. I'd rather copy than build a record from scratch, because the copy carries over every field the server and the screens expect, including the password. That matters because the mobile-change test used to read the old password from user("13800000002"). Since the copy keeps seed 2's password, I can type "123456" directly. That assumes seed 2's password really is "123456", which I still need to check in the seed data. The copy must be a deepCopy so that editing it can't change the seed object.

Each test gets its own number, 13900000031 and 13900000032. These must not clash with the seeds or with 13900000021, which the mobile-change test uses as its target number. After the change the test should check two things. First, UserData's mobile becomes 13900000021. Second, the user now found at that number keeps its original id, which is "t13900000032". That shows the record was moved rather than replaced. The password test still checks the "密码修改成功" toast and that logging in with the new password works.